On the shop detail screen, the button that opens directions in the Baidu Map app says the map app is missing even when it is installed, because the install check is unreliable. The star rating is also wrong: it shows the merchant's star count as the number of stars rather than as the filled rating. Both should reflect reality.

Right now isInstallByread decides whether the Baidu Map app is installed by checking whether a directory under /data/data for that package exists. That path is an app's private data directory. Whether another app can see it depends on the device and the Android version, and where it reports false, the navigation button falls through to the "请安装百度地图!" toast even for users who have the app. Asking the PackageManager with getPackageInfo, and treating NameNotFoundException as "not installed", is the supported way to check, and it does not rely on filesystem layout. Once this is done, the java.io.File import is no longer used. ShopNearMapActivity has the same helper and needs the same fix.

The rating bug: setNumStars(model.getStars()) changes how many stars are drawn instead of how many are filled. The call should be setRating, so the bar keeps its configured total, which the test expects to be 5.

Tests should check that a 4-star shop reads rating 4 with 5 total stars. They should also check that the button toasts when the map package is absent. After the package is registered with the shadow package manager, the button should start an intent aimed at com.baidu.BaiduMap.